When the lock sends back a response the key session doesn't expect during the handshake, the session either stalls waiting forever or only raises an event without recovering. Any unexpected reply at these steps should end the session cleanly and reset it, so the user can retry.

In the data-received handler, the step before WRITE_SIGNED_RANDOM dispatches SessionEvent.writeIddAndAtAck on a good reply and SessionEvent.unexpectedResponse otherwise. In the WRITE_SIGNED_RANDOM state, the reply goes through two nested checks. Only the success path, which builds sessionContext.response and dispatches writeRandomSignedAck, does anything. If either check fails, nothing happens, so the session sits in that state with no timeout-driven exit from this handler. Dispatching unexpectedResponse looks tempting there too, but it probably only moves the state machine and doesn't tear down the connection or clear the context.

I'll route all three failure branches through failAndReset(), which probably lives in this class or in BaseBleSession, so every bad reply gets the same full cleanup. Success paths stay as they are. A test should feed a bad reply at the earlier step and at each of the two checks in WRITE_SIGNED_RANDOM. It should check that the session resets and never dispatches writeRandomSignedAck.